The BLE code uses bare magic numbers and strings where Android already defines named constants. Examples are the LE transport value passed to connectGatt and the API-level check of 23. Readers have to look each value up, and a typo would go unnoticed. Replace them with the framework's named constants without changing behavior.

In ConnectGattRunnable the version check is `Build.VERSION.SDK_INT >= 23`. The connectGatt call passes a literal 2 as the transport argument. The comment above them explains "transport 2" as an LE request. The code works, but it only makes sense to a reader who knows that 2 is BluetoothDevice.TRANSPORT_LE and that 23 is Build.VERSION_CODES.M. The comment only partly fills that gap. I'm swapping in both named constants, importing BluetoothDevice, and rewording the comment to say TRANSPORT_LE. Both constants resolve to the same values, so behavior is identical. The pre-M branch that calls connectGatt without a transport stays as it is.

The same cleanup needs to reach the other files in this package. That covers the scan settings and SDK checks in BleDeviceManager, the GATT status and connection-state comparisons in GattCallback, and the provider names in LocationObserver, so the package is consistent. Since nothing functional changes, existing connection and scan tests should pass unchanged. A simple check is that an LE connection still succeeds on API 23+.